In the feed-append result list, the weight typed into one row's input box leaks into other rows when the list scrolls. Recycled rows also show stale or blank values instead of the weight already entered for that item. Each row should keep showing, and only update, its own item's entered weight, so feeding amounts aren't recorded against the wrong tower.

In convert, FeedAppendResultAdapter adds a fresh anonymous TextWatcher to et_input every time a row is bound and never removes it. With view recycling, one EditText piles up watchers from every item it has shown, so typing in it fires all of them and probably writes the value into several items. The text is never set from the item either, so a recycled row keeps whatever the previous item had.

I'll store the current watcher on the EditText with setTag(R.id.et_input, ...) and remove it at the start of the next bind. Then, before attaching the new watcher, I'll set the text from item.getInputWeight(). Setting it first matters: otherwise the new watcher would push that text back into the model. A weight of 0 shows as an empty box so the hint stays. Other values go through BigDecimal stripTrailingZeros and toPlainString, so 12.0 shows as 12 with no exponent form. I'm keeping setEditInputFilter as it is. A test should scroll a long list, type in one row, and check that only that item's input weight changes and that recycled rows show their own values.